The network wiring objects expose shared singletons through getter-style `provideX()` functions. That makes a lazily shared instance look the same as a factory that builds something new on each call. Callers should be able to tell at the call site which values are shared and which are freshly created, so accessors need consistent, honest naming.

Right now RetrofitModule wraps `okHttpClientLazy` in `provideOkHttpClient()`, and NetworkModule wraps `cacheLazy` in `provideHttpCache()`. Both always return the same lazily built instance. Meanwhile `provideHttpCache()` in RetrofitModule builds a new CacheManager on every call. So the same `provide` prefix covers two different lifetimes. I'll make the true singletons read-only properties: `okHttpClient` with a getter over the existing lazy, and `httpCache` delegated `by lazy(CacheFactory)`. Anything that still allocates on each call stays a function but loses the prefix: `cacheManager()`, `retryPolicy()`, `authenticationRetryTransformer()`. I'm not turning the CacheManager into a property, because that would make a per-call wrapper look shared.

Every caller has to follow. That includes `createRetrofit`'s `.client(...)`, OkHttpClientFactory's `.cache(...)`, and whatever other files call the old names, which I still need to find. Behaviour shouldn't change. A test should pin that `okHttpClient` and `httpCache` return the same instance on repeated access, and that two `cacheManager()` calls give distinct wrappers.